Tests that switch between viewer profiles repeat the same two steps every time they pick a profile: click a row on the profiles screen, then clear the main screen activity that the click starts. The repetition clutters the watch-history and series-details tests. Picking a profile should read as a single step the way a viewer thinks of it, and be written in one place.

In the watch-history test, each profile switch clicks ProfilesJobTest.rows(profiles).getChildAt(n) and then calls shadowOf(profiles).clearNextStartedActivities(). That pair appears three times there and twice in SeriesDetailsJobTest. The clearing matters because the click starts the main screen, and if that started activity stays queued it could probably get in the way of later checks. I would rather not have every test remember that step.

ProfilesJobTest already offers rows(screen) and withProfiles, so a static helper there, choose(screen, row), fits next to them. It does the click and the clearing, and its doc comment says the started main screen is set aside. Each call site then becomes one line, and the behaviour stays the same: same row index, same order. Putting the clearing inside rows() would be wrong, because rows() is also a plain lookup. The tests themselves pin down the behaviour: the Guest profile sees no resume bar and seeks from 0, and the Kids profile still resumes at 70.